When the caret lands on a line hidden inside a folded code block, the block stays folded. This happens after "go to line" or a find hit. The user ends up at an invisible position and cannot see what they navigated to. Jumping into hidden lines should automatically unfold every block that hides them, so the target is visible.

Today CodeBlockFolding keeps mFolded, a list of folded ranges. Each range is a pair of Positions: an opener and a closer. A folded block keeps its opener line visible and hides the lines after it, up to and including the closer's line. Nothing reacts to caret movement, so navigation into a hidden line leaves the fold in place. The simplest hook is to make the class a CaretListener. The assembler then registers it on the editor pane right after building it. That covers every way the caret moves (go to line, find, and anything else) without changing each feature.

In caretUpdate I compute the caret's line. I remove every folded range where that line is strictly greater than the opener's line and at most the closer's line. Nested folds that all enclose the line unfold together. A caret sitting on a visible opener line does not unfold anything. The caret event can fire while a document or layout change is still running. So I do not refresh inline; I schedule refresh with SwingUtilities.invokeLater, and only when something was actually removed. The test should put the caret inside the nested hidden lines and assert that the folding state becomes empty. It should then fold all again and check that the state comes back as "5,6".